The LiveScoreBasketballFragment is registered with @Route but has no path, so ARouter cannot resolve it to a route. Its material tab also passes params through a call named S rather than the standard ARouter Postcard API. It should register under "/SCORE/LiveScoreBasketballFragment" and pass the params to "/MATERIAL/MaterialMatchFragment" in a way that actually works.

Right now the class carries a bare @Route. ARouter needs a path to register and look up a destination, so nothing can reach this fragment by route. The tab-building code calls ARouter.getInstance().build("/MATERIAL/MaterialMatchFragment").S("params", materialParams).navigation(). S is not a method name I can expect on a Postcard; what it resolves to is unclear. The fix is to give the annotation the path "/SCORE/LiveScoreBasketballFragment", which follows the /SCORE/ naming the sibling fragments use, and to pass materialParams with withSerializable under the same "params" key the receiving fragment probably reads.

I am applying the same correction across the related files instead of wrapping or aliasing the odd names, so every caller uses one readable API. MaterialParams has to be Serializable for withSerializable to accept it, and that needs checking. The (BaseFragment) cast only holds if the route resolves to a BaseFragment. A test should check that this path resolves to the fragment and that the material tab receives its params.